The password screen for binding a Google sign-in to an already registered phone number no longer matches the APIs it calls. The register view model, the number formatter and the activity companions have been renamed elsewhere, so this screen still refers to the old names and breaks the build. The screen needs to compile again without changing what it does. It should still submit the typed password and react to the registration result the same way: skip null, open the main screen on success, and show a toast otherwise. It should also still show the same phone-number prompt.

Today the activity does three things through outside APIs. In observeData it reads the registration result LiveData from RegisterBindingViewModel through getRegisterLiveData. In handleIntent it builds a PhoneAreaBean, converting the country id with NumberFormatter.toIntWithDefault$default and passing 0 as the fallback, and then sets the phone and the prompt text. In the click lambda it sends the etPassword text to the view model's verifyPassword. Those names on the view model and formatter have moved. The view model now exposes the submit action as register and the result stream as getRegisterLiveData1. The formatter's conversion is toIntDefault with the same argument shape. So this file is simply out of step with its collaborators.

I'll rename at each call site and nowhere else. The arguments stay the same: the formatter still gets the INSTANCE, the country id, 0, 2 and null. The observer body, the null check, the move to the main screen, the toast and the "This number +…" prompt also stay as they are. The name getRegisterLiveData1 is an odd one, and it is unclear why it has the suffix. I'll take it as the stream this screen should watch rather than add an alias in the view model. The comments that say "after verifyPassword" and "before verifyPassword" need updating to say register, or they will point readers to a method that no longer exists.

The SMS binding screen shares the same view model and builds its phone area the same way, so it needs the same result-stream and formatter renames. RegisterActivity1 starts both binding screens through the capitalised Companion, while this file already uses the lowercase companion when it reads the phone number from the intent. Other callers of verifyPassword, getRegisterLiveData or toIntWithDefault$default probably exist and still need a look so the build goes through fully.

A test should pin down that tapping the button passes the exact etPassword text to register. It should check that a PhoneNumber extra yields a PhoneAreaBean with the converted id and a prompt that joins "+", the country code and the phone with no separator. It should also check that a missing extra leaves area, phone and prompt unset. On the result side, it should cover that null is ignored, success opens the main screen, and any other result shows its content as a toast.